In updateUserDefeninedConfigurations, the map of user-defined settings is held in a variable called udf. That abbreviation is hard to read and means nothing to someone new. The variable should have a clear, descriptive name. The method's behaviour must not change at all.

The method reads configuration.getUserDefined() into a local HashMap named udf. If the map is not null, it loops over its keys and passes only String values to ArtisanConfigManager.setValueForConfigurationById. The abbreviation sits in four spots: the declaration, the null check, the keySet loop and the get call. A reader has to work out that udf means "user defined", and it is close enough to "UDF" that it can be misread. I am renaming it to userDefined, which matches the getter, and other classes in this codebase are getting similar readability renames. I am not adding a constant or a helper here, because the name itself is the whole problem.

This is a rename of a local only. Null handling stays the same: a missing user_defined key still skips the loop, and null or non-String values still fail instanceof. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should still pass. A useful test would check that String entries get applied, and that non-String and null entries are skipped.